When "load more" is pressed in the open cabin screen and no new page request actually starts (for example, one is already in flight or loading is refused), the page counter still advances. The next successful load then skips pages. The page number should only move forward when a request really begins.

Right now the load-more click handler increments pageNo and then calls loadFlights(). It does not check whether loadFlights() actually started an OpenCabinLoadTask. If loadFlights() bails out early, pageNo is left one too high. A previous task may still be running, or some precondition may fail; I still need to look at what loadFlights() checks. Each extra tap makes the drift worse, so later pages get skipped.

I'd rather not change loadFlights() itself, since other callers probably depend on it. So in the handler I remember loadTask and its Status before the call, and compare after. I undo the increment in three cases: loadTask is null, loadTask is not RUNNING, or it is the same task object that was already RUNNING before. That last case means nothing new started. A test should cover a tap while a task is already running, and a tap when loadFlights starts nothing. In both, pageNo must come back to its old value. A normal tap that starts a fresh task must still advance it.